Some comments in the InformationProvider class are wrong or out of place. A section header has a stray word after "info dialog UI". The Javadoc that explains the license toggle sits on the component-context field of ButtonListener instead of on the class. That field is left with no description of its own. Generated docs and readers of the listener get misleading text. Only the comments should change, not behaviour.

Right now the section banner above the about-dialog code reads "info dialog UI BuilT", and "BuilT" looks like a stray typo. In the nested ButtonListener class, the Javadoc that says the license field is toggled, the dialog is resized between 146 and 222 units and the button label swaps between the Show and Hide texts is attached to xLocalContext. So Javadoc tools pin that text to the field, and the class itself has no doc. The next field, xLocalServiceManager, already has a short "The service manager." comment.

The fix is to trim the banner to "info dialog UI" and to move the toggle description so it sits just above the ButtonListener declaration. Then xLocalContext gets a short "The component context." comment to match its neighbour. I am keeping the wording about 146 and 222 and the Show/Hide labels as it is. I have not checked it against the listener body here, so whether those numbers still hold probably needs a separate look. Nothing executable changes, so no test is needed beyond checking that the class compiles and the Javadoc builds.